When a geofence is shown on the map, the camera framing is wildly wrong. The circle is drawn correctly, but the view zooms out far too much (or to a nonsensical area) because the points used to frame it are offset incorrectly. The map should frame the fence circle tightly around its actual radius.

Right now, after drawing the circle, the code builds a north point and a south point by adding and subtracting `radius` directly to `center.latitude`. The radius is in meters, which is what the circle options probably expect, but latitude is in degrees. A 100-meter radius therefore pushes the points 100 degrees away, well past the valid latitude range. `viewToBound` then frames something absurd. I'll convert meters to degrees of latitude using the Earth's mean radius: `Math.toDegrees(radius / 6371000d)`. One degree of latitude spans roughly the same distance everywhere, so offsetting only along latitude needs no cosine correction. That is why I keep the north/south approach and don't add east/west points, which would need scaling by longitude.

While I'm here, I'll make `viewToBound` return early on an empty list. `LatLngBounds.Builder` probably throws if `build()` is called with no points included, and the guard costs nothing. A test should check that for a small radius the north and south points sit within a fraction of a degree of the center. It should also check that an empty list leaves the camera untouched.